Several parts of the app need settings that AppSettings keeps but does not expose. The permission prompts and the dashboard need the app's own preferences, the language screen needs the current language and the preferences where it is stored, and the activation flow needs to save and read back the activation status. Today each of them would have to open preference files by name on its own, which risks them writing to different places. AppSettings should provide all of these from the one preferences file it already opens.

AppSettings opens two preference files: the package's "_preferences" file as appPreferences and a "debug" file. It exposes the language through getLanguage and a few other flags, but nothing for the activation status. Callers also cannot get at the preferences object under the names they use. ViewModelAction reads featureFlags.value.sharedPreferences, and the language screen wants both the current language and the preferences it lives in. Rather than opening another file, I make sharedPreferences refer to the same appPreferences instance. getPreferences returns it too, and currentLanguage simply delegates to getLanguage. That way every caller writes to one store, and the language keeps a single code path, including getLanguage's own null check.

For the status I store the enum's name under the key "status". getStatus reads that string and walks Status.values() to find a match. I don't use Status.valueOf because it throws on a missing or unknown name. Here a missing key, or a name left over from an older enum, falls back to defaultStatus. saveStatus writes with apply, so the write reaches disk in the background. A read through the same SharedPreferences instance right afterwards already sees the new value.

The static initializer builds defaultDashboardWidgets through a helper call with a default-argument mask of 62, which is hard to read. Mask 62 defaults the prefix, postfix, limit, truncation marker and transform. I replace it with a direct CollectionsKt.joinToString call that spells out each argument: ",", empty prefix and postfix, no limit, "..." and no transform. The result should be the same comma-joined string.

Tests should check that saveStatus followed by getStatus returns the same value, and that a missing or bogus stored string gives defaultStatus. They should also check that sharedPreferences and getPreferences are the same instance as appPreferences. Finally, defaultDashboardWidgets should equal the default sections joined by commas, with nothing wrapped around them.